When a file stores a superatom S-group in contracted form, the parent molecule holds a pseudo atom standing for the group. On import, the group's atoms are still poured into the parent molecule beside that placeholder, so the group never comes in contracted. Such groups should import contracted, with the placeholder's bonds kept.

Right now readSuperatomSgroup takes the atoms and bonds read into smol, clears smol, and adds every atom to parentMol, linking them to the group. The placeholder atom (atomic number 136) is ignored, even when it belongs to the group and sits in parentMol. The result is the expanded group plus a stray pseudo atom carrying the outside bonds. My fix is to look through the group's atoms for an atno-136 atom that parentMol actually contains. If there is one, the group is a SuperatomSgroup, and it has atoms of its own, I hand everything to SuperatomSgroup.setContracted and return early. setContracted replaces the placeholder with the superatom and maps each placeholder bond to a group atom by its attachment number.

Other cases keep the current merge path: no placeholder, a group that is not a SuperatomSgroup, or an empty atom list. Alongside this, Molecule.findSgroupOf also has to recognise the superatom itself. A test should read a contracted superatom with one or two external bonds. It should check that the group reports contracted, that the placeholder is gone, and that each crossing bond lands on the atom with attachment 1 or 2.